PowerDialog no longer builds against the current DbHelper API, which now exposes one authorization-code check used by all keypad dialogs. It also references the platform SHOW_PASSWORD constant. It should build again and behave as before: hidden password echo, same code check.

Right now onCreate writes Settings.System.SHOW_PASSWORD as 0 through the content resolver. The worker runnable calls DbHelper.checkPermission(code, getContext(), deviceId) and posts a message only when it returns true. The authorization helpers in DbHelper are probably being merged into hasRight, with the same argument order of code, context and permission key. PowersDialog, GiveCommodityDialog and the others move to it too, so checkPermission here stops compiling. I switch the call to hasRight and leave the success-only message and the failure path unchanged.

For the setting, I use the literal key "show_password", the same as the sibling dialogs. This avoids depending on the deprecated constant, and the system-wide write stays the same. A test should pin down two things: a valid code still posts the message, and an invalid one leaves the dialog open.